The generated gRPC stub for the PPRpc service (method PCall) does not build against the standard grpc-java library. Its builders and client, server and service-definition calls go through short single-letter method names that the public io.grpc API does not have. The RpcMethod annotation on getPCallMethod also lacks the attributes the library requires. The same problem appears in the sibling PPRpc stubs for other services. The stubs should compile against the public grpc-java API and keep their current behaviour: same full method name, unary type, marshallers, schema descriptors and lazy, thread-safe initialisation.

Today getPCallMethod lazily builds a MethodDescriptor with double-checked locking on the PPRpcGrpc class. It reads the volatile field into a local, then reads it again under the lock, and assigns the field and the local in one expression. The builder chain is where it breaks. It calls MethodDescriptor.k(), then i, b, g, d, e, h and a, with MethodDescriptor.c for the name and ProtoUtils.a for the marshallers. The stubs do the same: ClientCalls.a, d and f, getChannel().i, and ServerCalls.a and b. bindService uses ServerServiceDefinition.a, .a and .c, and the service descriptor uses ServiceDescriptor.c, i, f and g. Where these names come from is unclear, but grpc-java does not expose them, so nothing here links against the real library.

The intent of each call is clear from its position and arguments. k() with type arguments is newBuilder. i(MethodType.UNARY) is setType. b(c(SERVICE_NAME, "PCall")) is setFullMethodName with generateFullMethodName. g(true) is setSampledToLocalTracing. d and e wrap ProtoUtils.marshaller for the request and response. h takes the method descriptor supplier, so it is setSchemaDescriptor, and a() is build. On the client side, the call that takes a channel call plus a StreamObserver is asyncUnaryCall. The one that takes channel, method, options and request is blockingUnaryCall. The one that returns a ListenableFuture is futureUnaryCall. channel.i is newCall. On the server, the call that wraps MethodHandlers is asyncUnaryCall, and the default pCall body is asyncUnimplementedUnaryCall. ServerServiceDefinition becomes builder, addMethod and build. ServiceDescriptor becomes newBuilder, setSchemaDescriptor, addMethod and build.

I am mapping these one-to-one onto the public names rather than adding an adapter layer that keeps the single-letter names. A shim would hide the real API from anyone reading the stub, and it would have to track grpc-java signatures by hand. Renaming in place leaves the control flow, the double-checked locking and the comments about reentrant monitors exactly as they are, so there is no behavioural risk beyond the name mapping itself. The RpcMethod annotation needs fullMethodName, requestType, responseType and methodType. I will fill them from SERVICE_NAME + '/' + "PCall", Req, Resp and UNARY, so the annotation agrees with what the builder produces.

There is one edge case. This file otherwise uses fully qualified alletec.GpsGetTrip.Req and Resp, but the annotation refers to Req.class and Resp.class. That probably needs an import or the qualified form, and it still needs a look when compiling. The getServiceDescriptor builder calls getPCallMethod while holding the same class lock. That stays fine because monitors are reentrant, and the renaming does not touch the locking.

The same rename has to land in every PPRpcGrpc variant across the project. That includes the EditDevice.PPRpc and OnceDownfile.PPRpc stubs, which use the identical pattern in both compact and expanded formatting. Any other generated stubs that use the same short names probably need the same treatment. The build presumably needs grpc-stub, grpc-protobuf and Guava on the classpath for ListenableFuture, and that is worth confirming.

A test should pin down six things. getPCallMethod().getFullMethodName() equals SERVICE_NAME plus "/PCall", its type is UNARY, and repeated calls return the same instance. The service descriptor contains exactly that method. bindService registers a handler under that name. An AsyncService that does not override pCall answers with UNIMPLEMENTED. A round trip over an in-process channel through the blocking, async and future stubs would confirm that the client mappings are right.